The offline live screen's view model exposes the next-notice match stream under the vague name nextMatchData2. That reads like a stray copy of nextMatchData and hides what it carries. The stream needs a name that says it holds the next notice match, and the fragment that observes it should read just as clearly.

In LiveOfflineVM, nextMatchData holds an AnchorAppointment and nextMatchData2 holds a NextNoticeMatch. The request callback sets data on nextMatchData2 when the result is non-null and otherwise routes to onFailed. onFailed always posts setError(-1, "") whatever code and message arrive. The "2" suffix says nothing about what the field holds. In LiveOfflineFragment, the observer lambda's parameter is called liveDetailEntityV4ApiResult, which points at an unrelated entity and compounds the confusion.

I rename the field after its type, nextNoticeMatchData, rather than reshaping or merging it with nextMatchData, because the two carry different types. This is a pure rename, so behaviour stays the same, including the fixed error code. Every reader of the field has to be updated. The fragment observer is one of them, and I also rename its lambda parameter to nextNoticeResult. Other references to nextMatchData2 elsewhere in the project still need a search. A successful build is the main check. An existing test on the observer's success and error paths should pass unchanged.